The bottom sheet and fragment base classes have a public boolean called `flag`. It is true while the sheet is being dragged or is settling. The name says nothing about this, so readers of the sheet state callback have to work out its meaning. It should get a descriptive name, with the same behaviour.

In the state callback, the field is set to true when the new state is 1 or 2 (dragging or settling), and the sheet behavior is then pushed back to state 3, expanded. Any other state sets it to false and replays the current value of the view model's `uiState`, if there is one. So the field tracks whether the sheet is mid-motion, and `isAnimating` says that. I considered just adding a comment, but the field is public and also lives in `AbsFragment`, so a rename helps every place that reads it. Adding an alias next to the field would leave two names holding one value.

This is a pure rename. The branch logic, the `J(3)` call and the `uiState` replay stay as they are. I also update the inline comment that talks about "flag". The field is declared in both `AbsBottomSheetDialogFragment` and `AbsFragment`, so I rename it in both and search the project for other readers. There are no behavioural edge cases. A check should confirm that the field is still true during states 1 and 2 and false for every other state.